The layout code that places imageview45 and label12 below imageview41 is hard to read. Every top and height value is wrapped in a cast to int, even though it is built only from imageview41's getTop() and getHeight() values. That noise hides the real relationship the nearby comment describes: both views start where imageview41 ends and take its height. I want these lines easier to read and review, with exactly the same placement on screen as today.

Right now imageview45 and label12 each get a top equal to imageview41's getTop() plus getHeight(). Each also gets a height written as a difference that reduces to imageview41's height, as the comment above says. All four of these calls wrap their argument in (int). The operands are getTop() and getHeight() results with no double literal or double variable among them, so the arithmetic is probably already integer. If so, the cast changes nothing. It only makes the expressions look like the nearby ones built from newWidth * 0.1d, where the cast really is needed.

I'll drop the cast from these four imageview41-based calls only. The label12 left and width lines and the imageview46 lines use double literals, so they keep their casts. Without the cast they would not compile, or they would silently change meaning. I'm leaving the long height expression as it is and not reducing it to getHeight(). That keeps the change a pure cleanup, with the structure still matching the layout formula the comment explains. It also means no one has to check whether the top-based terms really cancel in integer arithmetic. The order also stays the same: both views still read imageview41 after it has been placed.

I still need to confirm that getTop() and getHeight() on vw return int and that setTop and setHeight take int. If they do, overflow and rounding behave exactly as before. A useful test lays out the screen at a few widths and heights and checks that imageview45 and label12 have the same top and height as before, equal to imageview41's bottom and imageview41's height.